Two behaviours of story characters have no test coverage. First, when a story's first conversation begins with no interaction at all ("none"), starting it should show the player nothing and mark the story finished, not leave it stuck or crash. Second, re-saving a character variable that is already stored should change that row's value, not add a second copy. Without tests, either can break silently.

The suite already loads characters through the `load` helper, drives them with the shared `visitor`, and collects rendered output in `shown`. The purchase test ends here, and nothing covers these two paths. For the empty-start case, I change the fixture in place. I fetch conversation "c1" of character "1" with `Conversation.getById` and set its `initial_interaction_id` to "none". I write it back through `conversationDao().update`, call `startConversation`, then assert that `shown` is empty and that a freshly loaded character reports `GameState.FINISHED`. Reloading, rather than reusing the same object, proves the finished state was persisted and not only held in memory. I still need to check how the start path treats "none" and make it end the story if it does not already. The test needs a `Conversation` import.

For the variable case, I save a new boolean variable "liked" as "true" for character "1". I read it back from `getBooleanVariables`, set its value to "false" and call `save` again. The list must still hold one row, and the character's `getBooleanMemory` must return false for "liked". The edge case is that a fresh object should insert while a fetched one should update its own row. A save that always inserts would leave two rows and an ambiguous memory value.